The Sprite class has duplicate and misleadingly named drawing and sizing methods. drawAlpha actually scales rather than changing transparency, drawCentered merely repeats draw, and width()/height() repeat getWidth()/getHeight(). The class should expose a single, clearly named method for each operation. Callers should use those, and rendering must look exactly as it does now.

In Balloon's drawing code the balloon tile, the bonus overlay and the glow sprite are all drawn through drawAlpha. The name suggests transparency, but drawAlpha only forwards to drawTransformed with the factor as the scale, which is exactly what drawScaled already does. The glow code's comment even says "Alpha runs from 1.0 to 1.24", yet the value is a scale factor. Values above 1 make no sense as alpha anyway. I am switching these calls to drawScaled with the same arguments: 0.85f for the tile and the bonus overlay, and the frame-based factor for the glow. Because drawScaled has the same body as drawAlpha, pixels are unchanged. The comment is probably worth rewording to say scale, since the 1.0 to 1.24 range is unchanged.

Once drawAlpha, drawCentered, width() and height() are deleted from Sprite, every caller has to move over. BalloonBoard switches to getWidth()/getHeight(). The title and logo screens switch to draw, which already centres on (x, y). The timer text switches to shadowText.drawText. Other callers may still need a look. A test should check that drawScaled with a factor produces the same transformed draw that drawAlpha did, with centre anchoring and no change to alpha.